The view holder in TenureAdapter looks up its row views through R.ViewId rather than the standard R.id resource class. The same non-standard lookups appear in other adapters, fragments and bindings across the project. All of them should use the normal R.id references, so lookups resolve against the generated view IDs.

Right now the ViewHolder constructor in TenureAdapter fetches imgRb, txtDays, txtIntrestRate and clTop with findViewById(R.ViewId.…). Android generates view IDs from layout android:id attributes under R.id. It is unclear what R.ViewId refers to, and other places in the project even spell it R.ViewIds. I don't want to keep a parallel alias class alive to make these references work. Pointing every lookup at R.id is the conventional fix and keeps the code consistent with the ViewBinding classes. The field names and IDs stay the same, so behaviour only depends on the row layout declaring those four IDs.

This isn't local to this adapter. DailyDepositWithdrawTypeAdapter, DailyDepositHistoryAdapterNew, GoldProductAdapter, GoldAddressAdapter, ProductAdapter, InsuranceCommissionInsuranceAdapter, PaymentsFragment and the binding classes need the same switch. The comment in DailyDepositHistoryAdapterNew that mentions R.ViewId needs rewording. I'll still search for any remaining ViewId references. A useful check is that the project compiles and a TenureAdapter row binds with non-null views.